The checkbox and label binding classes still call project-local helpers in the adapters packages (BindingAdapters, CheckedBindingAdapters, ViewBindingAdapters) to set checked state and text. They also import StoreFilterViewModel from app.storelist. These bindings should use the standard data-binding adapters instead of the local helper copies, and should import the view model from its app.storeselect package, so they compile and stay consistent with the other bindings.

In this binding, executeBindings sets the checkbox's checked state through CheckedBindingAdapters.setChecked when any bit of 0xf is dirty. In the same block it creates a new ColorDrawable for the label background and sets the text color. Under mask 0xa it sets the label text through BindingAdapters.setText. The same pattern shows up across the sibling checkbox bindings and the product card, which use ViewBindingAdapters or CheckedBindingAdapters for setChecked and setListeners. So I'm swapping these calls, file by file, for the AndroidX data-binding adapters: CompoundButtonBindingAdapter for setChecked and setListeners, and TextViewBindingAdapter for setText. I'm not rewriting the calls as direct view setters, because the library adapters probably keep the existing semantics, such as skipping a setChecked that matches the current state.

The dirty masks and the background and text-color handling stay as they are. The view model import moves from app.storelist to app.storeselect, and I still need to confirm that StoreFilterViewModel lives there. A test should bind an option, toggle the selection, and check that the checkbox state and the label text update only under their masks. It should also check that a null option name clears the label text.